The ban list row in BanListContent, like several other screens, declares its modifier values with the named types Modifier and EmptyModifier.INSTANCE. Those declarations probably no longer agree with the modifier type that the layout helpers (the padding, fill-width, background and materialize calls) actually take and return, so the code does not line up across the project. I want every modifier in this row typed the way those helpers type them, with the row, its column and the unban button laid out and behaving exactly as they do now.

Right now the row body builds its modifier chain from EmptyModifier.INSTANCE. It fills the width with d_2.d at 1.0f, pads with a_2.o using 12 horizontally and 10 vertically, and passes the result through ModifierMaterializer.materialize before emitting the row node. The inner column takes a LayoutWeightElement of 1.0f with a_2.p padding. The unban button clips the empty modifier to a rounded shape of radius verticalPadding and gives it the paletteStep3 background. Each of these intermediate values is held in a local typed as Modifier, and the starting point is typed as EmptyModifier.

The trouble is the declared types, not the logic. The helpers probably work with c3.s_2 as the modifier type, and c3.p_2.b is probably the empty starting value. Those names are unclear, but they are what the helper signatures seem to use. While the locals say Modifier and EmptyModifier, the assignments probably don't match the helpers' return types or parameter types. So I'll retype emptyModifier as c3.p_2, taken from c3.p_2.b. fullWidth, rowModifier, materialized, columnModifier, columnMaterialized and buttonModifier all become c3.s_2.

I could try to keep Modifier by adding casts or a bridging alias. That would scatter conversions through generated-looking composition code and hide what the helpers really return. Retyping the locals to match the helpers is smaller and makes no behavior claims. Nothing else in the row should move. The padding numbers, the weight precondition, the measure policies, the node emit sequence, the unban action's changed-instance checks on scope, app and serverState, and its changed check on ban all stay as they are. I also have to keep emptyModifier as a single shared value, because both the row chain and the button clip start from it.

This isn't confined to BanListContent. The same retyping is needed in the other screens that build modifiers this way: RegistrationContentLambda, the card and header in ScreenLambda, and IconRow in ProfileScreensKt. Some of these take a modifier as a parameter. The ScreenLambda constructors for kind 1 and kind 5, and the IconRow signature, therefore change to accept c3.s_2, and their callers need a look to make sure they pass that type. Other files probably have the same pattern, so I should search the project for remaining EmptyModifier.INSTANCE and Modifier-typed locals fed into these helpers.

For verification, the main thing to pin down is that everything compiles with the new types. Beyond that, I want a check that the ban row still renders full width with 12 and 10 padding. The name column should still take the weighted space, and the unban button should keep its rounded, paletteStep3 background. Pressing unban should still use the current ban. A snapshot or layout-bounds comparison before and after the retyping would show that nothing visual shifted.